At app start, nothing collects the device details, such as the Android ID, model, OS version, build, manufacturer, RAM and storage. Requests are expected to carry them as meta headers. These values should be read once when the app launches, so every request has them from the first call.

Application.onCreate sets up Prefs and then installs the RxJava error handler by assigning the field RxJavaPlugins.a directly. After that it checks the database version before ActiveAndroid starts. The device values have nowhere to be filled in, so the request headers probably end up empty. I'll read them in a single call right after Prefs.preferences is assigned. The reading also stores the device id and model through PrefUtils, so Prefs has to be ready first. It also has to happen before any network request. I'm also replacing the odd field assignment with RxJavaPlugins.setErrorHandler, which installs the same DocumentConsumer(DaoFactory(28), 1) handler and reads more clearly. A lazy lookup on first header use is possible, but it would scatter Context access through the HTTP layer. Reading at start keeps it in one place.

Android ID can come back null, and so can Build fields under test, so each value should fall back to an empty string. Tests should cover a few things. A normal start installs the error handler, so RxJavaPlugins.onError does not rethrow. The start still deletes old databases before opening at version 45. Every request carries the meta headers. The test base should call the reading itself after clearing Prefs.